The sales dashboard shown to users who are not logged in starts a timer that advances the image slider every 3 seconds. That timer keeps running after the screen is closed. It should stop when the activity is destroyed, so the app does not keep doing background work or holding on to a dead screen.

Right now the slider is started with an anonymous `new Timer().schedule(new TimerTask() {...})`, and nothing keeps a reference to that timer. Its background thread therefore outlives `WithoutLoginSalesDashboardActivity`. The task keeps firing every 3 seconds after the activity is gone, and it probably keeps the activity from being garbage collected through the inner-class reference. The fix is to store the timer in a field, `sliderTimer`, and call `cancel()` on it in `onDestroy`.

I'm putting the cancel call right after `super.onDestroy()` and before the `unregisterReceiver` try/catch. The comment there warns that a throw can skip the code that follows it, so cancelling first means the timer stops whatever happens with the receiver. One edge case needs a look: if the timer is only created on some path through setup, `sliderTimer` could still be null in `onDestroy`, and that is worth checking. A test should destroy the activity and then confirm the slider no longer advances.